The receiver registration in H_2.b() passes a bare magic number, 2, as its export flag. A comment has to explain that 2 means RECEIVER_EXPORTED. The intent should be readable straight from the code, so nobody has to check what the raw value stands for.

In b(), listenerKey is set to the literal 2. Later it is passed as the flags argument to context.registerReceiver for the PACKAGE_ADDED receiver, which wraps dialogRedirect in a zabx, when SDK_INT is at least TIRAMISU. The comment above that call explains that 2 is Context.RECEIVER_EXPORTED. That works, but the meaning lives only in the comment. If the comment and the value ever drift apart, nothing catches it. I'll assign Context.RECEIVER_EXPORTED to listenerKey directly. The value is the same, so behaviour stays identical. Then I'll trim the comment to the API 33 export-flag requirement, since the constant now explains itself.

Referencing the constant needs it at compile time. I'll check that the compile SDK is at least 33 and that Context is imported in this file. The inline ternary still picks 0 below TIRAMISU, although the surrounding if already limits that call to TIRAMISU and above. A test should confirm the receiver is still registered with RECEIVER_EXPORTED on API 33 and above.